The toolbar and keyboard helpers in the base activity silently do nothing when the action bar or input method service is missing. That hides setup mistakes instead of surfacing them. These helpers should fail loudly on misconfiguration rather than quietly skip their work.

Right now showToolbarBack and hideToolbarTitle check getSupportActionBar() for null before calling it. hideKeyboard does the same with the InputMethodManager. If an activity forgets to install its toolbar as the support action bar, the back arrow or title change just never happens and nobody notices. I want those calls made directly so a missing action bar shows up at once as a crash during development. Before I rely on that, I need to confirm that every subclass calling these helpers really sets a support action bar first. The InputMethodManager guard is a similar judgement call, since the system service is normally always present.

This ties in with the toolbar colour work. CustomToolbar no longer reads a colour array back from ColorStyle.apply to set the title colour. So I need to check that ColorStyle.apply now handles the title text colour itself, or that its return type has changed.

A test should start an activity that installs the toolbar and check that showToolbarBack and hideToolbarTitle take effect. It should also check that the custom toolbar's title colour still follows its attributes.